The Robolectric tests keep their own copies of the same small helpers. TakePartTest has its own function that reads row titles from a list, plus its own check for whether a screen was started. CommentTest has a near copy of the row-reading function, keyed to a different text view. Other tests repeat similar steps too. Each copy can drift from the others, and every new test ends up writing them again. These list-reading and started-screen checks should be shared and usable from any test. The tests should keep checking exactly what they check today.

TakePartTest has two static helpers of its own. The first is rowTitles(ListView). It walks the list's adapter, builds each row with getView(i, null, list), finds R.id.tv_pd_title in it and gathers the texts, skipping rows where that view is missing. The second is startedYet(Activity, Class). It drains shadowOf(activity).getNextStartedActivity() and reports whether any started intent's component class name matches the screen. CommentTest carries its own rowTexts(ListView), which does the same job against a different TextView id (tv_comment_context). So the same loop already exists twice, and each copy differs only in the id it reads.

I don't want a third copy or a per-id variant. The fix is one helper on AppRun, the class the tests already share for logIn, started and waitFor. It will be rowTexts(ListView, int id), with the id as a parameter. In TakePartTest that call becomes rowTexts(list, R.id.tv_pd_title); in CommentTest it becomes rowTexts(list, R.id.tv_comment_context). startedYet moves over to AppRun word for word as a public static, so its behaviour stays the same. I could instead have left TakePartTest's package-visible helpers where they are and called them from CommentTest. But the two tests live in different packages, and AppRun is where shared test steps already go.

Some details must survive the move. rowTexts has to keep tolerating a null adapter, since waitFor polls it before the first load answers. It also has to skip rows that lack the id, so header or footer rows don't throw. startedYet still drains every pending started intent, not just the first match. A caller that checks twice will see false the second time, and the test code should keep relying on exactly that.

With those helpers gone, TakePartTest no longer needs the imports for Activity, ListAdapter, ArrayList and List. It does need static imports for AppRun.rowTexts and AppRun.startedYet. TextView stays, because other code in the test still uses it. AppRun gains ListAdapter and ListView imports for the moved code. CommentTest drops its ListAdapter and ArrayList imports but keeps List, which it still uses for the stored comments. Other tests that grab text or open screens from the Mine tab probably want the same shared treatment, and I'll move those while I'm in AppRun.

No new test is needed, since this is a refactor. The existing tests have to pass unchanged in meaning. The TakePart flow still has to find "海报已转发" in the execute-show list. The comment tests still have to find "拍得真好" and "回复小明：谢谢". Any assertion built on startedYet should still hold after the move.